PracticePresenter3 and the other presenters still type their model against the old contract package under core.model.contract. That package is being retired in favour of the new contract package. The presenters need to compile against the new contracts so the old package can be removed.

Right now PracticePresenter3 extends BasePresenter with CorrectionView and CorrectionModel, and its constructor takes a CorrectionModel that goes straight to super. The contract interfaces are moving to the e.a.l2.contract package under new names, and CorrectionModel's counterpart there is PairJoinContract. The other presenters follow the same pattern: ExamPresenter3 moves to PairBindContract, StudyPresenter2 to StubContract, ResourcePresenter to PlainContract, and so on. I could keep the old interface as an alias, but a clean move avoids two parallel type hierarchies.

The change in this file is small. I swap the import, the generic argument and the constructor parameter type, and leave the view type, TAG and the rest of the body alone. I still need to check that PairJoinContract exposes every method the presenter body calls on the model, for example the correction and exam-collect requests behind CorrectionRes and ExamCollectRes. Any code that builds PracticePresenter3 must now pass a PairJoinContract implementation. The proof is a clean compile, plus a check that the presenter's existing requests still reach the model.